The AI gift reminder (the notification about free AI generations) only gets its next 08:00 alarm from inside its own receiver. If that chain breaks, users who still have free generations stop being reminded. The splash should make sure the alarm is set whenever free generations remain.

Right now the splash, in the block that handles the daily AI hub reset, resets the free image count and the daily credit when that reset applies. It never touches the AI gift alarm. The only scheduling path is rescheduleForNextDay in AiGiftNotificationReceiver. That method is a private instance method, so nothing outside the receiver can re-arm the alarm. My fix is to make it public static and call it from the splash after the reset block, guarded on getGenerateNumberImageForAiHub() being greater than zero. Running it after the reset means the count it reads is already up to date.

The method's own comment says it always adds a day, even when 08:00 today is still ahead. So a splash launch before 08:00 will skip that morning's alarm. I'm leaving that as is, but I need to check that calling it repeatedly replaces the same pending intent instead of stacking alarms.

A Robolectric test should cover two cases. With free generations left, launching the splash leaves a scheduled alarm for the next day's 08:00. With zero left, it schedules nothing.